Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers the "subscriber" and "setting" stores in the dependency module, the "app" preferences, the widget stores and others. Readers have to know that 0 means private mode. The mode should be written by its named meaning everywhere, with no change in behaviour, so the intent is clear and consistent.

Today ModuleDefinition builds two preference-backed stores with getSharedPreferences(..., 0). Index 10 uses "subscriber", which is handed to JobIdStore along with the located JobIdDelegate API. Index 22 uses "setting" from the resolved Application for PreferenceStoreImpl. The 0 is Android's private mode, but it reads as a magic number. The same pattern repeats in BaseActivity, SettingsViewModel, the widget configuration code, the observers that clear "SharedPreferences", and more. I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so file names, keys, storage locations and existing user data all stay exactly as they are. I prefer this to a project-wide helper or wrapper for opening preferences, which would be more churn than a readability fix needs.

ModuleDefinition has no Context import yet, so I need to add android.content.Context. Other files that lack the import need it too. Some, like BalanceWidgetConfigureActivity, already take a Context parameter and have it. Files that still call getSharedPreferences with 0 should get the same treatment. No behaviour changes, so a test only needs to confirm that the stores still read values written earlier under the same names, and that everything compiles.